In the subscription list, rows showing three news pictures sometimes end up with another item's images while scrolling. The images load asynchronously and can land on a row that has since been reused for a different news item. Each row must only ever show its own news item's pictures.

In addPicDatas, when a picture item has no images yet, the adapter starts an asynchronous request. The callback builds the imgs list, assigns it to ttNews.img, and then calls addPicImage(ttNews, holder) on the captured holder. In a recycled list the holder may be rebound to another TTNews before the response comes back. The late callback then draws the old item's pictures into a row that now belongs to a different item. That is the mismatch users see.

The usual fix is to mark the view with what it currently shows. At the start of addPicDatas I set the current ttNews as the tag on holder.pic_layout_three_img. In the callback I only call addPicImage if the tag is still that same object, compared by reference. Setting ttNews.img stays unconditional, so the fetched data is cached on the model and can be used on the next bind. I put the tag before the suggest_type branch so every bind overwrites it, even when the three-image layout is hidden. The remaining code and the other view holders probably need checking for the same pattern.

A test should bind a holder to item A, start the load, rebind the holder to item B, and then complete A's callback. It should confirm that B's images stay untouched while A.img is still filled in.